The class details adapter is hard to read and easy to get wrong. The local value that decides whether the enroll button shows is named as if it were about brief info. The value that decides whether the button is enabled is named like a location divider. The enroll button colour scheme is returned as bare integers, 1 and 0, and only a comment explains them. Anyone changing the enroll logic can misread these. The names should say what each value means, and the colour scheme should name the button's own schemes, with no change in behaviour.

In ClassDetailsDataAdapter, two locals feed the enroll button. One is `isBriefInfoVisible`, which is `isAddToClassAllowed || explanatoryMessage.isNotEmpty()` and goes into `isEnrollButtonVisible`. The other is `locationDivider`, which is `explanatoryMessage.isEmpty() || enrollState != EnrollState.UNDEFINED` and goes into `isEnrollButtonEnabled`. The comments above each local already describe the enroll button, so the names clash with the comments and with the fields they fill. `getEnrollButtonColorScheme` returns 1 for CANCEL, REMOVE_FROM_WAITLIST and CALL_TO_CANCEL when no purchase is needed, and 0 in every other case. A comment is the only place that says what those numbers mean.

I'll rename the locals to `isEnrollButtonVisible` and `isEnrollButtonEnabled` so they match the constructor parameters they feed. For the colour scheme, I'll use `TortevoButton2.COLOR_SCHEME_CANCEL` and `COLOR_SCHEME_DEFAULT` and drop the explanatory comment, since the names now carry that meaning. I could add an adapter-local enum or private constants instead. But the value ends up in the button widget, so the widget's own names keep the adapter and the view in agreement. A local enum would also need mapping back to whatever the widget takes. Before I rely on those constants I need to check that they exist on TortevoButton2 and hold 1 and 0 respectively, since the widget probably switches on those values. If they don't exist or differ, the widget has to gain or align them. Otherwise cancel-style buttons would quietly change colour.

The logic itself stays the same. The visibility and enabled expressions keep their exact conditions. The purchase-required branch still returns the default scheme regardless of enroll state. The presenter's KDoc on `onDynamicLinkClicked` and `onEnrollButtonClicked` gets the same kind of wording cleanup, with both methods still doing nothing. I should search for any other place that passes raw 0 or 1 as an enroll colour scheme and switch it to the constants too.

A test should pin down the mapping. With no purchase required, CANCEL, REMOVE_FROM_WAITLIST and CALL_TO_CANCEL should give the cancel scheme, and another state should give the default. With a purchase required, a cancel state should still give the default. It should also check the enabled flag: false only when a message is present and the state is UNDEFINED. And it should check visibility: true when adding is allowed or a message exists, and false when neither holds.